The transaction list row renderer in the balance screen doesn't line up with the standard Kotlin function types the rest of the list code is moving to. Its retry callback, the click lambda it hands to the transaction row, and its item-click callback use project-local function interfaces. Its row-rendering entry point is named renderItemAt and not invoke. Callers that now build list content from standard Kotlin function types can't pass callbacks in or drive this renderer cleanly. It should take and emit the standard function types and keep its rendering behaviour the same.

Today TransactionListItemLambda stores onRetry as a ClickAction and onItemClick as the Function1 from the local functions package. It exposes its rendering through renderItemAt(p1, p2, p3, p4). For a transaction row it casts the remembered click object to ClickAction before calling BalanceScreens.TransactionRow. For Date rows it takes another branch. The sibling list code is being moved to kotlin.jvm.functions types. TransactionListContent already declares onRetry and the other former ClickAction callbacks as Function0 and imports kotlin's Function1. The lazy item renderer elsewhere is also renaming its renderItem to invoke. This class has to match, or its constructor won't accept what TransactionListContent passes.

I'm switching the onRetry field and the constructor parameter to Function0, importing kotlin's Function1 for onItemClick, and renaming the override to invoke. The rename is because a four-argument Kotlin function type dispatches through invoke, so ComposeFunction4 probably now lines up with Function4. I'm also importing Function4 and changing the cast before TransactionRow to Function0. I could leave ClickAction in place and adapt it at call sites, but that adds wrapper objects and keeps two parallel type families. I'm keeping the ClickAction import for now, though it may become unused. Whether anything else still relies on it needs a look.

Other things need checking. TransactionRow's signature has to accept Function0. The remembered click object it receives must actually implement Function0, or the cast fails at runtime. Any caller still invoking renderItemAt has to be updated. A test should render a list with mixed Transaction and Date items and confirm that tapping a transaction fires onItemClick with that transaction, and that the retry path calls the onRetry function.